User-selected camera and weather widgets are sometimes never posted, or are posted with every camera dropped. This happens when the camera list arrives while the home cards are being built. Posting should only happen when the cards were built from a readable camera list, so that user selections are not lost.

Inside the launched block in HomeCardViewModel, the cards are built first, and only near the end does the code call CameraManager.isCameraListLoaded() to decide whether to call postUserSelectedWidgets. If the camera list lands during the build, the cards were made without cameras, but the late check passes. Then postUserSelectedWidgets resolves and compares against state that doesn't match what was built, and camera ids can be dropped. I'll read the flag once, before the list is assembled, into a local cameraListLoaded, and use that local in the later condition. The list that arrived meanwhile probably triggers its own rebuild through CameraListFetchedCallback, so skipping the post in this pass loses nothing.

There is a second gap. In CameraManager, isCameraListLoaded() returns only the cameraListLoaded flag, even when cameraList.value is still null. I'll make it also require that value to be non-null. A test should cover three things: the list arriving mid-build does not post, a later rebuild does post, and a loaded flag with a null list still reads as not loaded.